Robolectric tests that wait for background work to reach the main looper are slow and inconsistent. Each test rolls its own polling loop: fixed sleeps, different retry counts and step sizes, and some loops end silently on timeout. The shared wait helpers in the tools package should react as soon as a background thread posts to the main looper. Tests should use those helpers rather than private copies, so waits are quicker, uniform and reliable.

Today idleUntil in the shared test tools idles the main looper, checks the condition, then sleeps a flat 25 ms and repeats for at most ten seconds. runClockUntil advances the clock in 100 ms steps with a 10 ms sleep between steps. A message posted by a worker thread just after a check waits out the whole sleep. Meanwhile many test classes keep their own loops: repeat(100) with a 20 ms sleep, repeat(300) with 500 ms clock steps, one that throws "timed out", others that quietly fall through. I want one behaviour everywhere. In paused looper mode, ShadowPausedLooper.poll(timeout) blocks until something is posted to the looper or the timeout passes. So I cast the shadow once and call poll(25) in idleUntil and poll(10) in runClockUntil instead of sleeping. Work that posts nothing still gets the short timeout. In runClockUntil I skip the poll when done() already holds after idleFor.

The private helpers then become delegations or calls to tools.idleUntil or tools.runClockUntil. Tests that advance time use runClockUntil, and tests that only drain the looper use idleUntil. The permission test should peek at the started service instead of consuming it while it waits. Some waits used to stop silently and now assert through runClockUntil, so tests that relied on that slack may start failing. The weather city-choice test should wait for its fetch to finish, so the write doesn't leak into a later test. It should also clear the cached forecast first, so the fetch can be observed.